The fragments that handle server responses compare result codes against bare numbers such as 1 and -3102. Other screens do the same with 1000, -1101, -2130 and -2030. Nobody can tell what a branch handles without knowing the code table, and a mistyped number would go unnoticed. The result checks in the user evaluation screen, and in the other screens that share the same codes, should read as named outcomes. Their behaviour must stay exactly as it is.

In UserEvaluationFragment the response callback switches on msg.taskType. For the preorder detail request it proceeds only when msg.result == 1. For the paged evaluation list it treats 1 as success. There, -3102 shows a "您没有权限" toast and decrements mPage. PopularizeFragment, ShopLevelFragement, CommonWebFragment and the OrderDetail handler repeat these numbers. OrderDetail adds 1000 for no network, -1101 for a missing cookie, -2130 for an unauthorized shop and -2030 for an order not found. The code comments even have to spell out what "-3102" means, which shows the numbers carry no meaning by themselves.

I'll reference named constants from UXResult in the http package, next to the other network classes, and import it in each fragment. I'm choosing named constants over a per-screen helper such as isOk(msg) for two reasons. OrderDetail switches on msg.arg1 with case labels, which need compile-time constants. Constants also keep every comparison readable at a glance. UX_OK, VA_NO_ACCESS_INTERFACE_AUTHORITY, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE and UX_NOT_FOUND_ORDER must hold exactly the old values, or the branches silently change. I still need to check whether UXResult already defines these or must be created. Comments that quote raw codes, in PopularizeFragment, ShopLevelFragement and OrderDetail, get reworded in terms of meaning.

Behaviour must not move. The mPage decrement and swipeLayout handling in UserEvaluationFragment stay where they are, and OrderDetail still returns early only on the permission case. A small unit test should assert each constant's numeric value, so a later edit to UXResult cannot desynchronize it from what the server sends. The remaining screens not yet converted still need a look for leftover literals.